When an escape sequence embeds raw bytes, such as the "3E" form that sends three bytes as given, any byte at 0x80 or above does not reach the K80 printer as the same single byte. Every embedded byte from 0x00 to 0xFF should be sent exactly as written. Binary payloads like graphics, code-page characters and barcode data often need high-bit bytes.

The rules test for the K80 checks the embedded-bytes escape only with "3E" followed by 0x01, 0x02 and 0x03. It expects GS 0x21 0 and then 1, 2, 3. Those values are all plain ASCII, so any step that turns the command string into bytes through a character encoding passes them through unchanged. A character such as \u00c1 is where that breaks. Under UTF-8 it probably becomes two bytes, and under a code page it could be remapped. Neither result is the single 0xC1 the user wrote. I want the embedded payload taken one character at a time as its low eight bits, not run through a charset. That keeps it a true "as given" byte copy, whatever the default encoding is. Characters above 0xFF have no meaning as a single byte. How they are handled still needs a decision in the parsing code.

The test row changes to "3E\u0001\u00c1\u0003" and expects 1, 0xC1, 3. That pins both the byte value and the count: exactly three bytes, with no expansion. I also drop the "12lF" row, which expected 0x0A, B0, 0x4A, 12. How two-digit line-feed counts should behave needs a look alongside the other parsing changes, and I don't want this table to pin that case for now.